When the personal key is reset to factory state from its manager and the user enters a wrong PIN, the app does not tell them the PIN is wrong. The key is left untouched, which is right, but the user gets no clear wrong-PIN message. A wrong PIN should be reported with the same import error message as other wrong-password cases. The manager's test should also reach the screen the way a user does: activate and verify the key, connect it, then tap the card icon on Main. Hand-seeded state can hide gaps like this one.

Today the reset flow in HardwareManagerActivity runs the simulated progress and then reads the mnemonic with the entered PIN. SUCCESS goes on to fetch the UUID. FAIL and USB_DISK_PASSWORD_ERROR send message 2, and every other code sends message 1. The comment only says that a wrong password sends 2, but a wrong PIN surfaces as PARAMS_ERROR, because the mnemonic does not open with it. That code falls into the "any other code" branch, so a wrong PIN is handled as a generic failure and not as a bad password. I need to add PARAMS_ERROR to the condition that sends 2 and update the comment so the mapping is written down. Handler 2 probably shows the import_error toast, and the test will check that.

The manager test never caught this because it builds its state by hand. The setup puts "1" for the serial into ledger.ukeys and writes the UUID "uuid-4d5" through saveUuid. It then lists the external wallets and registers them as observer hardware with SharePreferencesHelper.addObHardware, and it opens the manager directly. The PIN dialog is filled box by box. None of this matches what a user does, and the wrong-PIN test only checks that the key is unchanged, not what the user is told.

I want the setup to follow the real path instead. After initPersonalUsbWallet, I start VerificationSuccessActivity with "_source" set to 2, the verified-backup case. I wait until the ledger marks the serial as "1", since activation is asynchronous, and then click tv_done. That leads to HardwareWalletGuideActivity, where I wait for hardwareCheckDialog, confirm it, and type the PIN into inputDialog. The intent it starts is the Main intent, which I keep in a field. I reuse HardwareWalletGuideTest's await, next and typePin helpers rather than copying them. next is probably the wait-for-the-next-started-activity helper, so the hand-written polling loop in the right-PIN test can go as well. Once the ledger issues the UUID, the expected value becomes ledger.ukeyUuids.get(SN) instead of a made-up string.

resetWithPin then builds MainActivity from that intent and idles the main looper for a second. Main starts a permission request on launch, so I drain the started activities before clicking wallet_details_image. Otherwise next would pick up the wrong intent. The manager is built from the intent that click starts. The tests that still use open() for the dialog checks can stay as they are for now. The imports that only served the old seeding go away: SharePreferencesHelper, WalletSourceType, PinDialog and the collection types. MainActivity, VerificationSuccessActivity and Duration come in.

One timing point matters. The reset runs its progress for about 5.5 seconds before reading the mnemonic, so the wrong-PIN test has to await the progress dialog closing before it looks at the toast. The right-PIN test relies on next to wait long enough for the redirect to HomeActivity. That is probably fine if next polls the way await does, but I should confirm it.

The tests should pin down the following. With the right PIN, the manager starts HomeActivity, wallet.json and uuid.json are gone from the key folder, and the ledger shows "0" for the serial. With a wrong PIN, the latest toast is the import_error string, wallet.json is still a file, the ledger still shows "1", and nothing else is started. I rename that test to say the PIN is refused, and I widen the class comment to say the manager is reached from Main's card icon.